The pulse-offline settings screen does not work with the rest of the app. Its action and result keys still carry the old "com.example.mibandage" prefix, while the app now uses "hu.selronia.mibandage". Changing the start or end time, the high-alert limit, or any of the toggles probably never reaches the background service in a form it recognises. Picked values are read back wrong too: times likely come back as zero, and the high-alert value as nothing, which can crash. The screen should use the app's real namespace so these settings are saved correctly and reach the band.

Right now every path in PulseOfflineSettingsFragment that pushes settings to the band builds an Intent with the action "com.example.mibandage.action.PULSE_OFFLINE". That covers onStopTrackingTouch, the three onActivityResult cases, and the all-day, detect-sport, high-alert and main pulse-offline switches. It targets ".MiBandIntentService" by class name and hands the intent to MiBandIntentService.sendIntent. The picker results are read with "com.example.mibandage.extra.RESULT_TIME_PICKER_VALUE" and "com.example.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE". The rest of the app is moving to "hu.selronia.mibandage". CalendarReminderFragment and AuthSettingsFragment read the same picker extras under that prefix, and AlarmListFragment builds its actions under it, so the pickers very likely write the hu.selronia keys.

That mismatch is the root cause. Because setClassName names the component explicitly, the intent still reaches the service. But the service probably switches on the action string, so an unknown "com.example" action is most likely dropped. That needs a look in the service. On the result side, getExtras().getLong on a missing key returns 0. So a start or end time the user picks is stored as 0, and startTimeView or endTimeView shows whatever TimeUtils.toDate(0) formats to. Worse, in case 3, getStringExtra returns null, and Integer.valueOf(null) throws NumberFormatException. So setting the high-alert value probably crashes the fragment.

The fix is to move every literal in this file to the hu.selronia prefix. There are three shapes: the PULSE_OFFLINE action, the time-picker extra, and the bottom-editor extra, repeated across the handlers. The repetition suggests pulling the action into one shared constant, or a helper that builds and sends the intent. I'm holding off on that here. The sibling fragments being fixed alongside this one keep their strings inline, and a pure string migration is easier to review when the structure stays as it is. A shared constants holder for the whole namespace is worth doing as a separate step once everything agrees.

The fix changes nothing else. The preference keys such as "pref_pulse_offline_time_start" and "pref_pulse_offline_alert_high_value" are not namespaced and stay as they are. The boolean passed to sendIntent stays false for the seek bar and picker results and true for the switch handlers. The class name built from getPackageName() plus ".MiBandIntentService" stays too. I should confirm that the service's receiving side and the picker dialogs really use "hu.selronia.mibandage" for these exact names. If any of them still says "com.example" or "hu.example", the mismatch simply moves. I also need to search the project for any leftover "com.example.mibandage", "com.example.bandapp" or "hu.example.mibandage" strings. Where another file still imports an R class from a foreign package, it should point at hu.selronia.mibandage.R, so the build and the namespace agree.

The edge cases are worth keeping in mind even though this change doesn't guard them. A picker that returns RESULT_OK without the extra still yields 0 for times, and still throws on the integer parse. Guarding that parse is a reasonable follow-up, but it is a separate change.

For tests, I want onActivityResult to store the value for request codes 1 and 2 when handed an intent carrying "hu.selronia.mibandage.extra.RESULT_TIME_PICKER_VALUE". For request code 3, it should parse and store "hu.selronia.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE" without throwing. Separately, toggling any switch, or releasing the seek bar, should dispatch an intent whose action equals "hu.selronia.mibandage.action.PULSE_OFFLINE" and whose component is the package's MiBandIntentService. A simple check that fails if any "com.example" literal remains in the source would also catch regressions.